The contacts sync worker's injector fetches some dependencies through an unclearly named `zzb()` call on its providers, while the provider classes expose the standard `get()`. The injector should obtain each dependency through that standard accessor, matching the other injectors, so the wiring is readable and consistent.

Today `ContactsSyncWorkerInjector` sets `worker.e`, `worker.g` and `worker.i` by calling `zzb()` on the contacts syncer, watch sync eligibility checker and event logger providers from `WearComponentImpl`, then casts the results to `zzbxx`, `zzbyt` and `EventLoggerFactory`. Provider classes elsewhere, such as `SyncFactoryProvider`, override `get()`, so `zzb()` is probably a leftover alias. Relying on it ties the injector to an unclear name. I am switching these three calls to `get()` and not adding a wrapper or renaming the providers, because `get()` is the accessor the providers already implement. The same switch is needed in the other injectors: the two WiFi setup controller injectors, `ZzenzMembersInjector` and `WatchApiInjector3`.

The behaviour should stay the same. The casts are unchanged. The field order is unchanged, so a provider that throws still leaves the later fields unset. Each injection still asks the provider again, and whether instances are shared still depends on that provider. I still need to confirm that `get()` on each of these providers returns exactly what `zzb()` returned. A test should inject a worker using stub providers and check that `e`, `g` and `i` hold the values returned by `get()`. It should also check that `get()` is called once per injection.